The class that loads the three shared sound tables has the opaque name `DD`. Anyone reading the title screen, practice screen, utilities or tests can't tell what it holds. Give it a descriptive name so the code and its comments explain themselves, with behaviour unchanged.

Today the title screen keeps a `lateinit var dd` and fills it inside `doAsync` by constructing the class with the context and the current language. That constructor loads three sound tables into companion storage shared by every instance. Other screens read those tables through static getters such as `getBGSound` and `getOthersSound`. The name `DD` says nothing about any of this. The comment here warns that reading `dd` too early throws UninitializedPropertyAccessException, and it has to name the class. I'm renaming the class to `SoundTables` and the field to `soundTables` rather than adding a type alias, because an alias would leave the cryptic name in circulation.

The class file itself has to move. Every import and call site must follow: the practice screen's fallback in `startMusic` and `playSound`, the `setBackgroundSound` helper and its comment in `MyUtils`, and the settings dialog test. I still need to search the project for any remaining reference to `DD`. The async construction and the early-access caveat stay exactly as they are. The existing test comparing `getBGSound(track)` bytes with the written temp file should keep passing under the new name, and that is the check I want.